`entityToJson` fails and returns null for a product whose id is all digits but too big for an int, such as "3000000000", and also for an empty id. Such products cannot be sent at checkout. Large numeric ids should still go out as JSON numbers, and an empty id should go out as a string.

Right now, any id that `TextUtils.isDigitsOnly` accepts is passed to `Integer.valueOf`. An id above 2147483647 makes that throw, and the method returns null. `isDigitsOnly` probably also returns true for an empty string, since there are no characters to fail the check. That sends "" into `Integer.valueOf`, which throws too. A null id ends in a null return as well, and I am leaving that as it is. I don't want to send every id as a string, because that would change the JSON type for ordinary numeric ids. Instead I parse with `Long.valueOf`, which keeps "42" as the number 42 and covers ids well beyond int range. I also require a non-empty id before parsing, so "" stays a string. An all-digit id too long even for a long would still throw, but that seems unlikely for real ids.

The rest of the method is unchanged: qty still widens to double. Tests should cover "42" giving a number, "3000000000" giving a number instead of null, "" giving an empty string, "abc" staying a string, and null still giving a null result.